The SDK test class is more brittle than it needs to be. The configuration test pins the house-ad (Fenronor) banner URL, its active flag and the interstitial URL, which are not part of what that test should guarantee, so it breaks whenever those change. The helper that reports where a view sits on the game screen depends on window-level positions. The launch helpers also return the activity, which duplicates the shared field. I want tests that check only the AdMob configuration and measure layout from the view hierarchy alone.

At the moment `launch()` builds the `GameActivity` with Robolectric, stores it in `game` and also returns it, and `start()` does the same after `settle()`. The field is already the shared handle, so the return values are probably unused. I will make both helpers return nothing, so tests read `game` and there is one way to reach the activity. If any caller still uses the return value it will fail to compile, so I need to look for those callers.

`place(View)` asks the view and the content frame for their locations in the window and subtracts one from the other. That depends on how the window and its decor are positioned under Robolectric, which has nothing to do with the relative placement the ad tests care about. The content view is a `ViewGroup`, so I can start with a rect of the view's own size and call `offsetDescendantRectToMyCoords` on the content frame. That gives the same relative rectangle using only the parent chain, offsets and scroll. One difference: this call throws if the view is not a descendant of the content frame. I think that is fine, because a stray view should fail the test rather than return a meaningless rect.

In the configuration test I will drop the assertions on `Banner.Fenronor_Banner_url`, `Banner.Active_Fenronor_Banner` and `Interstitial.Fenronor_Interstitial_Url`. The test still pins the request URL, `Server_down`, each AdMob unit id and the native refresh interval. Those are the values it should guard.